In the Chinese pinyin keyboard, expanding the candidate bar shows only the candidates the composition already offers, and no further pages come from the engine. Users cannot reach less common characters. The expanded bar should load more candidates, and picking one of those should commit it.

Today, when `isExpanded` holds, the composable hands `candidateBar` the current `candidates` list together with `noMorePages()`, so the expanded bar never asks for anything beyond what it starts with. A tap resolves the item through `shown.indexOf(item)` on that same list. I'll make `shown` a mutable copy of `candidates` and give the bar a page loader. The loader asks the service's composition, through `ImeServiceHolder.current`, for `getCandidatesFromIndex(start)`, adds each page to `shown`, and returns it. That way the index sent to `onCandidateClick` stays the candidate's position among everything loaded. When no service is attached, the loader should return an empty page rather than throw. One thing still needs a look: `indexOf` returns the first match, so duplicate strings across pages would resolve to the earlier index.

The test types "shi" in zh-CN and expands the bar. It should show that far more than the first ten candidates appear. It should also show that the last item, which is not among the first ten, commits exactly its own text when tapped. I'll avoid asserting exact page sizes beyond a loose lower bound.